The VIP purchase screen sends the Alipay pay result and the member's expiry time as loose data on the shared message event, unlike how other screens now shape messages. These text payloads should arrive in the message's text field so observers read them consistently and reliably.

In VipBuyViewModel, two places post to defUI.msgEvent and put a plain string in the message's data slot. The first is the Alipay branch, where code is buyType and the payload is payResult.result.toString(). The second is the membership query, where code is 3, the payload is the failure time (empty if there is no current member), and obj holds the level name (defaulting to "VIP0"). The shared Message type is probably being tidied up. LoginByPwdViewModel now hands its third-party data over through obj rather than data. I could move these strings to obj as well, but both values are text, so msg is the natural place for them. In the membership case obj is already taken by the level name.

The codes, the empty-string fallback and the "VIP0" default all stay as they are. The observers of these messages, probably on the VIP purchase screen, still need a check so they read msg for the pay result and the expiry time. A test should confirm that the code-3 message carries the failure time in msg and the name in obj, and that the Alipay message carries the result string in msg under code buyType.